ColorUtils is imported from several different packages across the app (app.util, u2, color, compat). The pager adapter's page-adding method also carries a name that says "fragment" rather than "page". This makes the code hard to follow. RankingActivity should use the single shared ColorUtils location and the adapter's consistent page-adding call.

RankingActivity imports ColorUtils from app.util, while other classes pull it from u2, color or compat. It also builds its two RankingListFragment pages through TitledPagerAdapter.addFragment. The month page is added through pagerAdapter!! and the all-time page through pagerAdapter?, each with its string title. The cleanup settles ColorUtils in the util package and renames the adapter method to addPage. Any caller left on the old import or old method name probably stops compiling. So this file has to follow along with MessageFragment, CandyDesActivity, HomeActivity and the other files that import ColorUtils.

I am only changing names here, not behaviour. The two pages keep their order and titles, and the adapter is still set on binding.pager before the page-change listener is added. Keeping the odd mix of !! and ?. is deliberate to stay narrow, since neither can fail right after assignment. I still need to check that util.ColorUtils exposes whatever this class calls. A build of the whole project, plus a quick check that both tabs show with the right titles, is the real test.